After the home screen is recreated (for example after a configuration change or process restore), the bottom tabs can show overlapping or duplicated pages, because restored fragments aren't reused. Switching tabs should show exactly one correct page every time.

Right now onCreate always takes a fresh array from AssetBottomData.getFragments(). The tab switch method adds the chosen fragment to R.id.home_container without a tag whenever it is not yet added. It then hides every entry in mFragments. When the activity is recreated, the FragmentManager brings back the old fragment instances, which are still attached to the container. The new array knows nothing about them. They never get hidden, and fresh copies get added on top, so pages overlap.

My fix is to give each tab fragment a stable tag based on its position when adding it. On creation I look up each tag with findFragmentByTag and, if a fragment comes back, put it into mFragments in place of the new one. Then isAdded() is true and hide() covers it. I prefer tags to tracking ids or clearing saved state, because tags survive restore and leave the rest of the flow alone. A test should rotate the device on a non-first tab and check that only one fragment is visible and that no duplicates sit in the container.